On the air conditioner screen, pull-to-refresh shows fresh data only in part. The updated device goes straight to the UI, so the screen's view model still holds the old device, and later redraws can bring back stale values. Also, once the fan speed or humidity rows are hidden for one state, they stay hidden even after a later refresh gives data that should show them. A refresh should bring the whole screen into line with the latest device state.

Right now the swipe-refresh callback clears isRefreshing, treats a null result as a failure, and otherwise hands the refreshed device to refreshUi. As the comment says, the device field is not replaced and the result does not pass through refreshView. So the view model's device state is never updated, and whatever observes it will later draw the screen from old data. Rather than also patching the local field, I want to send the refreshed device into viewModel.init together with the user, so the view model's device state becomes the single source that redraws the screen. That keeps the refresh path the same as the normal one. I'll update the comment to match. I still need to confirm that init is safe to call more than once, meaning it doesn't stack up observers or repeat one-time setup.

Once the redraw runs repeatedly on the same views, there is a second problem. The fan speed row is set to GONE in one branch and the humidity row is probably hidden when humidity is null, but neither is set back to VISIBLE in the other branch. I'll make each shown path set visibility explicitly. A test should refresh a device from a state that hides these rows to one that has fan speed and humidity, and then check that both rows show with the new values. It should also check that a null refresh result still stops the spinner without touching the view model.